The tile-tap code in this fragment still builds its screen transitions through a project-local transition-options type. The launch helpers it calls (the bid result screens and the unique bid detail screen, among others) are moving to the Android support library's standard activity options class, so this fragment falls out of step with them. Every screen and fragment should use that one support-library options type, with no local wrapper. Tapping a hyper bid, unique bid or draw tile must still open the same screen with the same arguments on every API level.

Right now the tile listener checks the tile type and a few model flags: win count, winner id against the parsed userId, whether a winner is declared, and bid or draw status. From those it picks which activity to open. On API 21 and up, each branch first calls TransitionOptions.makeSceneTransitionAnimation with the activity, the tapped view and a shared-element name: "profile", "unique_bid" or "draw". Then it calls the launch or start helper with null as the last argument. Below 21 it calls the same helper directly. So the transition call is the only place this file uses the local TransitionOptions type.

The problem is that the helpers this fragment calls are changing their last parameter. BidResultUserActivity.launch, BidResultOtherUserActivity.start and UniqueBidDetailActivity.launch now take android.support.v4.app.ActivityOptionsCompat, and WebInfoActivity and GatePassWebview get the same change. WinnerFragment is switching from its own TransitionOptions.makeSceneTransition call to ActivityOptionsCompat.makeSceneTransitionAnimation. If this fragment keeps importing unnamed.TransitionOptions, it is the odd one out. It also depends on a type the rest of the app is dropping, and that type may be removed once nothing else uses it.

I'll do the smallest fitting step. I'll swap the import to ActivityOptionsCompat and point each makeSceneTransitionAnimation call at it, keeping the same three arguments and the same shared-element names. The compat class already has a static method with that name and signature, taking an Activity, a View and a String, so the calls map over one to one. I could instead keep a thin local wrapper that forwards to the compat class. But that keeps two names for one idea, and the other files in this change drop the wrapper outright. Matching them keeps the codebase on one type. I won't rework the branching or the version checks here. The mix of SDK_INT >= 21 and >= LOLLIPOP is equivalent and is not what this task is about.

On edge cases: every call site passes null as the options argument to the launch helpers, and null is valid for any reference type, so those calls compile unchanged against the new signatures. The helpers check for null and start without a transition bundle. The value returned by makeSceneTransitionAnimation is not stored or passed on anywhere in this file. That is worth a separate look, because it means no shared-element animation actually reaches the started activity. That behaviour comes from the existing calls and is not something this type swap sets out to address. The compat method needs a non-null activity, so getActivity() must not be null when a tile is tapped. This holds as long as taps only arrive while the fragment is attached, which is probably the case, since the listener is wired through the adapter.

Other places still need a look. Any remaining reference to unnamed.TransitionOptions or the unclear es type elsewhere in the project must move over too before the local type can go. The HyperBidDetailActivity.start signature should also be checked, because this fragment passes null to it and the hyper detail path goes through it.

For verification, the main test is that the project compiles with no remaining import of the old type. Beyond that, a check per tile type on an API 21+ device or emulator and on a lower one would pin down routing. The user's own winning hyper or unique bid opens BidResultUserActivity, another winner opens BidResultOtherUserActivity, an open unique bid triggers loadDraws and then opens UniqueBidDetailActivity, and a declared draw win opens BidResultUserActivity with the "LBW" type and isDraw true. Each should get the same ids, titles and flags as before.